The web-view screens call their loading progress bar field `process`. This reads like an OS process or a procedure, not a progress indicator, so anyone skimming the WebChromeClient callbacks has to stop and work out what it means. The InnerBrowser field should get a name that says it is a progress bar. Sibling screens should match, so the code reads the same everywhere. Behaviour must not change.

In InnerBrowser the `ProgressBar` held in `process` is looked up from `R.id.process_b`. The `onProgressChanged` callback sets its progress, hides it once `newProgress >= 100`, and shows it otherwise. The logic is fine; only the name is misleading. I'm renaming the field to `progressBar` everywhere it appears in the class: the declaration, the `findViewById` assignment, and the three uses in the chrome client. I'm leaving the layout id `process_b` alone. Renaming it would mean touching the XML and the generated R constants, which is a wider edit with more risk for no gain in this class.

The same `process` field exists in ContentPlayer, PackagePayment and Promotion, so I'm renaming it there too. ContentPlayer also has a `FULL_PROCESS` constant that should become `FULL_PROGRESS`. Their layout ids stay as they are as well. This is a pure rename, so there is no new behaviour to test. The thing to confirm is that it compiles, which catches any missed reference. A quick load in each screen should show the bar behaving exactly as before.